Code across the app reaches the dependency graph through several different global accessors, such as AppComponent.get(), AppComponent.instance() and AppContainer.get(). Because of this, there is no single place that defines how services like the search database and library are obtained. All callers, including the background search path, should go through one consolidated component accessor, so the graph can be maintained and changed in one spot.

In BackgroundCallable, the collection-search branch gets its SearchDatabase and the library through AppComponent.get(). It imports AppComponent from the di package. It first sets searchStarted so the flag stays true even if the query throws. Then, for each result row, it looks up the LibraryItem by issue_id with myLibrary().findItem and lazily caches that item's articleList. Other classes reach the same objects through AppContainer.get() or AppComponent.instance(). The cause is duplicated entry points into one graph. I am moving every caller to AppComponent3.getInstance() from app.di rather than keeping the old accessors as aliases, because aliases would keep the scattered paths alive.

In this file, only the import and the two accessor calls change. The search query, the quote doubling, the row filtering and the caching stay as they are. I still need to check that AppComponent3 exposes searchDatabase() and myLibrary() with the same return types, since other callers use getLibrary(). The remaining files need the same switch. A test should run a collection search and confirm that it still finds library items and articles as before, and that searchStarted is set even when the search fails.